The downloaded-items screen starts its download observer and its load-state collector through an unclear `e` call, passing helper objects a bare `null` argument. This is hard to read and maintain. Both should start plainly when the fragment is started, in the same style as the other list screens.

Right now `onViewCreated` starts paging collection with `collectLatestPaging`. It then hands `lifecycleScope.e` two objects: `ObserveDownloadedCoroutine(this, null)` and `DownloadedLoadStateCollector(this, null)`. What `e` does is unclear, and the trailing `null` reads like an empty continuation slot. Nobody can tell when these run or why. The sibling fragments (browse, torrent) are moving to `lifecycleScope.launchWhenStarted { ... }`, so I use the same form here. The downloads observer becomes a call to `observeDownloaded()`, and the collector becomes `DownloadedLoadStateCollector(this@RDDownloadedFragment).collect()`. The qualified `this` matters because inside the lambda `this` is the coroutine scope, not the fragment.

The collector lives outside the fragment and needs the view model, so `viewModel` goes from private to internal. I still need to confirm three things: that `observeDownloaded()` exists as a suspend member, that the collector has a one-argument constructor, and that it has a suspending `collect()`. `launchWhenStarted` pauses below STARTED rather than cancelling. That is acceptable for consistency here, though `repeatOnLifecycle` is the newer alternative. A test should check that both collectors run once the fragment is started, and that load-state updates still reach the UI after paging data arrives.